When the upstream side of a tunnelled connection through the WebView proxy finishes sending, the client is not told the stream has ended and can hang waiting for more data. Separately, stopping the server should hand off the listening socket cleanly so other threads reading it see a consistent state.

Today, in the tunnel relay, the backward coroutine forwards upstreamInput to the client's output and then closes remote. The client socket's output is left open, though. A client waiting for EOF, such as one reading until the stream ends, just stalls until some idle timeout or until the other direction finishes. Calling client.shutdownOutput() after closing remote sends a FIN while still letting the forward direction drain whatever the client has left to send. Closing the whole client socket would cut off that half, which is why I prefer half-close. Both calls sit in runCatching because the socket may already be closed.

In stop, serverSocket is read by the accept loop on another thread. So I mark it @Volatile, and I null the field before closing the captured reference. That way, when accept throws on close, the loop already sees null. Tests should check that the client reads EOF after upstream closes and that stop ends the accept loop.